Several identifiers that code across the app calls are misspelled or use odd casing, such as `addAcitivity`, `IS_THIRD_login` and `OnResposeListener`. They are hard to find and easy to mistype. They should read correctly so the code is easier to search and maintain, and behaviour should stay the same.

In this activity, `onCreate` registers itself through `DSApplication.getInstance().addAcitivity(this)`. `initView` reads the third-party-login flag with `Constant.IS_THIRD_login` and hides `rl_update_pass` when that flag is set. Both names are misspellings: a typo and a casing slip in a constant. Nothing is broken at runtime. But other places call these same names, including LoginActivity, RegisterActivity, MainActivity's `onSignOut` and ThirdPartUtil's `saveInfo`. So the renames to `addActivity` and `IS_THIRD_LOGIN` have to happen in the declarations and at every call site together, or the build breaks.

I rename the symbols themselves. Adding correctly spelled aliases would leave both spellings in use. I should confirm that the constant's stored key string is unchanged. If the rename altered it, existing users would lose their saved third-party-login state and the password row would reappear. A quick check is that a fresh third-party login still hides the update-password row here.